Callers reach the current invite controller through `VoiceChatAdminContext.InviteControllerHolder` in several differently named ways: `getInstance()`, `getContext()` and `current()`. `VoiceChatAdminContext` itself is also reached through `getInstance()`. The accessor is being consolidated into a single name. The dynamic emoji panel has to be updated so it keeps compiling and keeps behaving the same: it still reads the mute checker and the voice-chat state from the current controller.

In the dynamic emoji panel, `InviteControllerHolder.getInstance()` is used in two places. The first is the `linkState` initializer, which takes the controller's `getMuteChecker()` and falls back to `GuestEvroNexService.getService()?.getRenderer()` when that yields null. The second is the mute-cancel path, which passes `isInVoiceChat()` to `LinkLogger.logGuestConnectionMuteCancel`, defaulting to false. Elsewhere the same holder is reached through `getContext()` and `current()`, and `VoiceChatAdminContext.getInstance()` is used for the outer context. The lookup is now unified on `get()`, so the old names go away and this file has to follow.

This is a pure rename. The null-safe call chains, the elvis fallbacks and the PatchProxy guard all stay as they are. I considered keeping `getInstance()` as a deprecated alias, but the other call sites are being moved over anyway, so one name is cleaner. Any remaining callers still need to be found project-wide. A test should confirm that with no controller present, `linkState` falls back to the renderer and the mute-cancel log records false.